The video list plays a hardcoded sample video and shows a hardcoded thumbnail. Both are fetched from a fixed CDN host that the app's backend setting cannot change. When the app points at a different server, such as a test backend, the list still reaches out to that fixed host. Both files should come from the same configured server as everything else.

In VideoListAdapter, the SurfaceVideoViewCreator's setThumbImage loads a full absolute URL through ImageUtil.loadImage, and getVideoPath returns another absolute URL. Both use the same fixed host, so this screen ignores whatever base address the rest of the app uses. Config probably already holds that base as USE_URL, so I plan to build both URLs as Config.USE_URL plus a path. That is simpler and more consistent than adding a new adapter field or setting just for this screen.

The paths need care. The thumbnail goes under "/img/uploads/…" and the video under "/files/uploads/…", not a bare "/uploads/…". I'm assuming the server serves images and files from those prefixes, and that still needs checking against the backend. The concatenation also assumes USE_URL has no trailing slash, which I should confirm in Config. I need to import Config here. A test should check that the thumbnail and video path both begin with the configured base and get served by it.